The solid colour under curve filters is drawn with red, green and blue values the filter object carries itself, not with the colour defined for that filter in the app's colour resources. Curve filters should show their configured resource colour, so the tint matches the design.

Right now the curve-filter pass in FilterHelper passes filter.getRed(), filter.getGreen(), filter.getBlue() and filter.getAlpha() straight to renderer.drawSolid before the curve texture goes into slot 11. The colour I want lives in a resource, and filter.getDefaultValue() holds its ID, so I resolve it through ContextCompat.getColor with the context that is already passed in. ContextCompat is better than calling the Resources method directly because it handles the API-level differences in colour lookup. drawSolid takes floats, so I split the packed int with Color.red, Color.green and Color.blue and divide each by 255f. Color probably still needs an import check. Alpha keeps coming from filter.getAlpha(), not from the resource's alpha byte.

Edge cases: if getDefaultValue() is not a valid colour resource ID for some filter, getColor throws, so I should check every entry in curveFilters. A test should render one curve filter and check that the solid channels are the resource colour divided by 255, with the filter's own alpha.